Every test that checks how a screen behaves when the API server is down repeats the same steps: reset the toasts, run the action with the server stopped, wait for a toast, then read its text. The offline checks should say only which action to run and which error message to expect, so they stay short and consistent.

Today sinServidor in AppTest only stops the API server, runs the step, and restarts the server in a finally block. Each caller in the sign-in, sign-up, forgot-password, reset-password and Facebook tests puts esperar(() -> ShadowToast.getTextOfLatestToast() != null) inside the lambda and afterwards reads the toast, and all but the Facebook test call ShadowToast.reset() themselves. A missing reset, or a missing wait, would let a test pass on a stale toast or read it too early. Since every offline case ends in a toast, I move the reset and the wait into sinServidor and have it return the toast's text as a String. I add a short comment saying so.

The reset goes before api.stop(). The wait stays inside the try, so the server is restarted even if the wait fails. In the Facebook case, salirDePagina still runs inside the step before the wait happens. The callers become single assertEquals lines ("Error 0", or "Error: 0" for sign-up). FacebookTest no longer needs its ShadowToast import.